The backdrop capture controller hands the captured screen snapshot around as a PourState from app.imaging, even though PourState does nothing except hold a bitmap. This ties the capture code to the imaging package, and every Compose consumer has to unwrap the value before it can draw it. The controller should expose its captured snapshot, and accept one, as a plain Compose image type that the UI can draw directly. Capture behavior must not change: the same size checks, the same transparency check, and the same null results on failure.

Right now the controller stores its snapshot in capturedBitmapState, typed as PourState?. There are two capture paths, and both return PourState?. captureBitmap checks captureSize, draws the root view into a Bitmap after translating by the negative captureOffset, and wraps the result in PourState inside a runCatching. The window-based path samples the center pixel, treats alpha zero (or an unreadable pixel, which defaults to 0) as transparent, and wraps only when the bitmap passes that check. setCapturedBitmap also takes PourState?. The wrapper adds nothing this class needs. Its only effect is that callers in Compose probably have to pull out the underlying bitmap and convert it themselves.

I'm going to make ImageBitmap the currency. The capture paths will call asImageBitmap() directly on the Android Bitmap. I'm choosing this over keeping PourState and adding a conversion at the draw site for two reasons. First, the state object is a Compose mutableStateOf that a composable reads, so it should already hold what the composable draws. Second, dropping the import removes this file's dependency on app.imaging altogether. asImageBitmap wraps the bitmap and does not copy it, so memory use and lifetime stay as they are now.

The edge cases need to behave exactly as before. A non-positive width or height still returns null before any allocation. A failure during drawing still becomes null through getOrNull. In the window path the conversion has to go after takeUnless, so that a transparent center pixel still yields null and never yields an empty ImageBitmap. Nothing about the pixel-sampling logic changes.

Every caller of captureBitmap, the window capture function, setCapturedBitmap and capturedBitmapState needs updating, along with anything that currently unwraps PourState. The overlay composable probably can now pass the value straight to drawImage. I also need to check whether PourState has any users left, or whether it can go. For tests, I want a few things pinned down. A zero capture size returns null. A capture with a fully transparent center returns null. An opaque capture returns an ImageBitmap whose width and height match the requested size. setCapturedBitmap followed by a read of capturedBitmapState returns the same instance.